The view lookups in the ring banner and in several activities and dialogs still wrap every findViewById result in an explicit cast, even though the lookup methods are generic and infer the target type. The casts are noise, and the IDE flags them as redundant. The codebase should drop them everywhere without changing any behaviour.

In VoiceCallBannerView's constructor, after inflating item_ring_banner_in_playland, each child is fetched with findViewById and then cast to ImageView or TextView. This covers ruleIcon, titleView, contentView, actionButton, timerView, desView and the local backgroundView. Since the compile SDK is probably at least API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the field or local it is assigned to, so these casts do nothing except clutter the code. I remove them and rely on inference. I leave unrelated casts alone. The AnimationDrawable cast on getDrawable() in other files, for example, still does real work, as does the EmojiPanel cast.

The same cleanup applies across activities, dialogs and view holders, including calls made on a parent view or Dialog, which also have generic findViewById. One edge case is a result used directly in an expression with no typed target. There the cast may be needed, so I keep those. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment. A compile plus the existing UI flows is enough verification. No new test is needed.